The activity code has accumulated clutter that makes it harder to read. The throughput calculations in the transmit paths wrap values in float casts that do nothing. Several spots assign a value to a local variable only to use it once on the next line: the random test packet, and the view ids used to pin a device text view to the top of its card. Please tidy these places so the code reads more directly. Behaviour must stay exactly the same: the same packets are sent, the same layout results, and the logged byte counts, periods and rates are identical.

Today, when the "ff" end marker goes out and the write queue is empty, the transmit summary computes `fPeriodMs` as `(float) (System.currentTimeMillis() - tReferenceTimeMs)`. It then computes `fKBytesPerSec` as `(float) iBytesWritten / ((float) fPeriodMs / 1000f * 1024f)`. The second transmit path, which ends the recording, does the same arithmetic with `lTrStart` and `iTrBytesCount`. The test sender loops 30 times, stores `randomString(512)` in a local `data`, and passes `data.getBytes()` to `sendTestData`. Both device-card builders read `deviceTextView.getId()` and `cardConstraintLayout.getId()` into locals before calling `cardConstraintSet.connect`.

None of these casts or temporaries add anything. `fPeriodMs` is already a float, so casting it to float again is a no-op. Assigning the result of a long subtraction to a float variable is an implicit widening conversion, so the outer cast is not needed either. The `(float)` on the byte count can go too, because the divisor `fPeriodMs / 1000f * 1024f` is a float expression. Dividing an int by a float promotes the int to float, so the division happens in float exactly as it does now. Each local is used once, right after it is assigned, and has no effect on evaluation.

I could introduce a shared helper for the rate calculation, since both transmit paths duplicate it. I am not doing that here. It changes structure rather than just reducing noise, and it would move the explanatory comments that sit next to each calculation. Keeping the arithmetic inline, with the casts and temporaries removed, is the smallest change that keeps each block readable where it is. The constraint comments about clone, connect and then applyTo also stay where they are. The call order is unchanged.

On equivalence, I need to confirm the numbers come out bit-for-bit the same. The subtraction still runs in long before conversion, because the widening happens at assignment and not on the operands. For the rate, the int operand is converted to float at the same point in the expression. For the inlined `connect` calls, Java evaluates arguments left to right, so `deviceTextView.getId()` is still read before `cardConstraintLayout.getId()`. Neither getter has side effects that depend on order anyway. `randomString(512).getBytes()` produces a fresh string per iteration, just as before. The "ff" marker is still sent last. A zero-length period is handled identically before and after, because the expression has the same value.

The same tidy-up is happening alongside in the advertising service, which inlines `new String(value)` into the "ff" check, and in the main activity. There the scan log string is inlined, and `onResume` uses the `linearLayout` field instead of a fresh `findViewById(R.id.LinearLayout1)`. That last substitution is only equivalent if `linearLayout` has already been assigned to that same view before `onResume` runs. I still need to check where it is initialised.

For tests, I mainly want to pin down the message text and values. Running the 30-packet test send should still produce the same "Transmit. Sent (bytes)" and "Transmit. Data rate" cards, with `%.3f` formatting. A unit check of the formula can use the worked examples in the comments: 15362 bytes over 3000 ms gives about 5.0 kB/s, and 51200 bytes over 10000 ms gives 5 kB/s or 40 kbps. It should confirm the result matches the old cast-laden expression. The device cards should also still place the text view 5 units below the card top.